The return image re-upload screen host no longer builds against the current return-order view model and flow helpers. The view model's mutable state has a different name now. The upload, confirm, delete and item-details flows now need the view model passed to them explicitly instead of being invoked bare by their fully qualified names. The delete flow's parameter names have also changed. The host should again route every screen event to the right state update or flow, with no change in behaviour, so the re-upload screen compiles and works like its sibling hosts.

Right now the host's event handler writes state through viewModel.mutableStateHolder.update. Those writes cover showing or hiding the upload and verification sheets, clearing the dialog loader and toggling the image section. It starts the work flows inside viewModel.viewModelScope by writing app.returnorder3.ResolveAndUploadImage(action), ConfirmReturnFlow(), DeleteImageFlow(image, shipmentItem, imageType) and ItemDetailsFlow(). None of these calls passes the view model. So either the flows reach it some other way or the calls no longer match what those types are. The sibling hosts are being moved the same way: the summary host now updates viewModel.uiState, and ConfirmReturnLambda reads renamed view-model fields. This host needs to follow suit.

I rename each state write to viewModel.uiState.update and leave every copy() argument as it is. That keeps the sheet-flag behaviour described in the comments. When no image type matches, img is null but showUploadImageBottomSheet is still set to true. I change only the call sites for the flows. Upload builds the flow from the action and the view model and then runs it. Confirm, delete and item details are called as a run function on each flow that takes the view model. For delete, the view model goes first, followed by the named arguments image, item and type, which map from action.image, action.shipmentItem and action.imageType. I could make them view-model methods the way the summary host now does with loadReturnDetails. I keep the flows as separate units to stay close to how this screen already splits the work and to keep the change small.

The section toggle still reads viewModel.stateHolder.value and writes through uiState. I need to check that both names refer to the same underlying state. If they don't, the toggle would compute from a stale snapshot. Every launch still happens in viewModelScope, so the flows keep running after the composable leaves the composition, just as the comment says. I also need to check that the flow definitions in the returnorder3 package, or wherever they now live, really expose run with these signatures and argument names. The imports at the top of the file probably need updating too.

A test should send each event and check two things. First, that the state flags change exactly as before, including the case where the sheet is shown with a null image type. Second, that the delete flow receives the image, item and type that match the action.